IndexedPoint exposes its grid column and row through accessors named getCount() and getType(). The names say nothing about what they return, which makes the matrix views, grid view and audio task code hard to read and easy to misuse. The accessors should be named for what they actually return.

IndexedPoint stores column and row fields, but its getters are getCount() and getType(). Callers read wrongly as a result. In BspMatrix7x7View, updatePointerFunction passes currentValue.getCount() and currentValue.getType() to CurveFactory.createCurve, and its comments talk about the cell's "count and type" as if those were separate concepts. BspGridView builds BestIxneBexItem from the same pair and prints them in getValueText. BaseAudioTask maps them to pointX and pointY. The behaviour is right, but the vocabulary is misleading.

I plan to rename the accessors to getColumn() and getRow() and update every caller and comment. A deprecated alias or a wrapper on each call site would leave the misleading names in place, so I am not doing that. This is a pure rename, with argument order and values unchanged. The compiler will flag any caller I miss. Other subclasses and any reflection or serialization code that names these accessors still need a check. A test should confirm that a point at a given column and row reports those same values, and that the curve for a cell is unchanged.